On the first load of the ads feed, the last card never shows. In the test feed, "Music" goes missing and only two of the three cards appear. Every card the feed returns should stay visible. The test should expect three cards, with "Music" last.

In AdsViewWrapper, after the loop adds each card view to the container and sets its margins, the code calls container.removeViewAt(container.getChildCount() - 1). That drops whatever child was added last, so the feed's final card ("Music" in the test) is lost. Its comment says that on an empty container the index of -1 throws and sends things to the retry path. So the call is probably doing double duty as an "empty result" signal, not just deleting a card. The clean fix is to delete the call outright rather than patch its index. mCallback.onAdsLoaded() then still fires only on a non-empty list, as its comment describes.

The open edge case is the empty container. Before I drop the call, I need to check that the empty and null cases still reach retry some other way and don't rely on that throw. In AdsActivityTest, cards() should then report three children, with "Weather" at index 0, "Top tools Clock" at index 1 and "Music" at index 2. The existing click on ll_one stays as it is.